The row and column fill in GridFillLambda still reads cells through kindAt and the CellKind type. The rest of the board code now speaks in getBlockKind and BombCellType, so the fill needs to match it to compile and to keep turning BLOCK cells BLACK.

GridFillLambda walks one line of the GameBoard. Which line depends on the branch. Case index 1 walks row i across every column, and the other branch walks column i down every row. For each cell it checks whether the kind is BLOCK by reference (===), and if so it calls setBlockKind with BLACK. The trouble is that it reads through kindAt and compares against CellKind, while setBlockKind is probably typed on BombCellType now. The lambda no longer lines up with the board's accessors.

I'll switch the read to getBlockKind and use BombCellType.BLOCK and BombCellType.BLACK. The loop bounds stay at 0 until board.size, and the NullPointerException guard for a case index other than 1 stays as it is. The reference comparison still holds if BombCellType is an enum, which needs a check. A test should fill one row and one column and assert that only BLOCK cells in that line become BLACK and that other kinds are left alone.